The AdMob adapter reports the result of parsing the bid server's response with a bare literal 200 as the status code, on both the success path and the malformed-body path. Readers have to know that this means HTTP OK. The status should be stated by a name that says what it means, with no change in behavior.

In parseRedServerResponse, after walking the results array and calling addGoogleBid for each entry, the code calls sendResponseEvent(200, elapsedSeconds, results.length()). The JSONException branch logs the error and calls sendResponseEvent(200, elapsedSeconds, -1). The comment there explains that a bad body is still reported as 200, with -1 marking the parse failure. The 200 is a magic number. The banner adapter is getting the same treatment for its gravity, color and visibility literals, so this file should match.

I'll use HttpURLConnection.HTTP_OK from java.net and add that import. It is the standard JDK constant and its value is 200, so the value sent to sendResponseEvent stays the same. I'm not adding a local constant, because the JDK name already says exactly what the number means. The -1 sentinel and the existing comment stay as they are. A test should check that a valid body still produces status 200 with the result count, and that a malformed body produces 200 with -1.